In `ConfigManager.reportExperiments`, the loop variable for each `ExperimentEntry` is named `e2`. The catch block in the same method uses `e` for the exception. Anyone reading the integer-vs-string fallback path can easily mix up the two and misread which value is being stored. The variable should get a descriptive name that says it is the current experiment entry. This fits a wider cleanup of unclear local names across the codebase. Behaviour must stay exactly the same.

Right now `reportExperiments` walks an untyped `ArrayList`, casts each element to `ExperimentEntry` as `e2`, and skips it if `key` or `value` is empty. It then tries `Integer.parseInt` on the value. On success it stores the Integer under `"exp_"` plus the key in both `StorageType.APPLICATION` and `StorageType.PERSISTENT`, but only when `AppContextInitializer.appContext` is set and the key is non-empty. If parsing throws, the catch block, whose exception is named `e`, does the same with the raw string value. Having `e2` next to `e` and `ex` makes the fallback branch hard to follow, because it looks like exception data is being stored.

I'll rename `e2` to `entry` everywhere it appears in the method, in both the try and the catch paths. I'm not restructuring anything. I could pull the duplicated store logic into a helper or tidy up the `remoteConfig.getClass()` calls, but either would widen a change that is meant to be purely about naming. The same goes for the catch ordering. I'll leave those alone so this stays a mechanical rename that is easy to review. The related files get the same kind of treatment: `contentType` becomes `body` where it actually holds the response text, `trackData` becomes `requestId`, the loop index `i_3` becomes `i`, the surface-callback parameters become `width` and `height`, and `CountdownTracker`'s constructor parameters become `session` and `millisInFuture`.

Edge cases don't change, since only the identifier changes. I need to make sure every use is updated so nothing still points at `e2` and the compiler catches any I miss. A test should check that an integer-string value is stored as an Integer and a non-numeric value as a String. Both should land under the `exp_`-prefixed key in both storage types, and empty keys or values should still be skipped.